Swing button variables across the frames still carry generic names like `button` and `btnNewButton_2`. Because of this, a reader can't tell which control a listener or icon setup belongs to. Rename them to say what each button does (about, help, buy, next, back, cancel) so the UI code is easier to maintain.

In `topBar`, the static helper in `Split_Frame_Manager` that adds About, Help and Buy over the top bar, the info icon button is created by `iconButton` with the info images at 529, 4, 36, 31. It is held in a local just called `button`. Its listener opens an `AboutDialogManager` centred on the frame. The name says nothing, and `topBar` builds more buttons after this one, so a bare `button` is easy to confuse with the others. I will rename the local to `btnAbout` and update the `addActionListener` call that refers to it. Nothing else touches it, because it is a local.

This is a rename only. Icons, bounds, the listener body and the dialog stay as they are, so behaviour does not change. The other frames are getting the same treatment (`btnHelp`, `btnBuy`, `btnNext_2`, `btnBack_2`, `btnCancel_2`). I still need to check that the Help and Buy buttons further down in `topBar` get matching descriptive names and that no name clashes inside the method. The test that matters is that the project compiles.